In LoginManager, the user login callback crashes when a reply reaches onResponse without any parsed data. The error-reply path should not throw. Cookies should still be saved from the headers whenever parsed data exists, and the stat report that follows must still run.

Right now the onResponse callback for UserLoginBean calls CookieHelper.saveCookiesFromResponse with rs.getHeaders() and rs.getData().apptoken, and it does this unconditionally. When the reply reaches onResponse but rs.getData() is null, for example an error body that did not parse, that dereference throws. Because onResponse declares throws Exception, the failure probably escapes the callback, and the StatReporter.report call with code 120003 never runs. That call is the one that records the failure reason from rs.getMessage().

I'll wrap only the cookie save in a null check on rs.getData() and leave the stat reporting after it unchanged. Passing headers with a null apptoken is an option, but what saveCookiesFromResponse does with a null token still needs a look, so skipping the call is the more predictable choice. I also need to check the rest of this callback for other unguarded rs.getData() uses. A test should send a response with null data and assert that there is no exception, that no cookie is saved, and that the report still fires.